The album callback that closes the album and opens image conversion in a mode chosen by the menu entry has the meaningless name RouterUtilsToFunctionLambda5. Readers of MenuClickAction and RouterUtils cannot tell from that name what happens after photos are picked. It should carry a name that says it opens the image compress/resize conversion. Behaviour must stay exactly as it is.

In MenuClickAction, the outer case groups R.id.base, R.id.gravity_fit_center, R.id.gravity_top, R.id.outline and R.id.drn, and the inner when picks the callback. For base, gravity_fit_center and outline, it builds a RouterUtilsToFunctionLambda5 from the activity and homeMenu and passes it to the default RouterUtils.selectPhotosForList overload. gravity_top uses the overload that passes 1. RouterUtils also hands the same class to selectPhotosForList for home_tpys and home_tpccxg. The class is a Function2 over the Activity and the photo list. It calls AlbumHelper.exitAlbum and then opens conversion according to the menu. Its name only records where it came from and an index, and says nothing of that purpose. Nearby callbacks such as OpenPngToJpgCallback are already named for what they open, so I am renaming this one to OpenImageCompressResizeCallback to match.

This is a pure rename. The constructor parameters, the Lambda<Unit>(2) supertype and the invoke body stay the same. Every call site must switch to the new name: the three branches here, the RouterUtils call, and the explanatory comment that names the old class. I am leaving RouterUtilsToFunctionLambda6 alone for now. A full build is the real check. No test is needed beyond confirming that each menu id still routes to the same selectPhotosForList overload with the same callback behaviour.